Some notebook question fragments crash when Android recreates them, for example after process death or a configuration change. They take the question only through their constructor and have no no-argument constructor the framework can use. Recreation should not crash, even if such a page comes back briefly empty.

Today ObjectiveQuestionExerciseFragment and its sibling fragments (the exercise, detail and mark fragments for five-out-of-seven, group, objective and optional questions) take the ErrorQuestionBean as a non-null primary constructor parameter. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor. There is none, so restoring fails with an instantiation error. The cleaner fix would be to pass the question through arguments. That needs the bean to be Parcelable or Serializable, though, and every pager that builds these pages would have to change too. It is heavier than I want here.

Instead I make the question nullable and add a secondary constructor that passes null (plus 0 or "" for index, courseId and batchId). In onViewCreated I return early when the question is null, so the recreated page stays empty until its pager swaps in a fresh instance. A use of question outside onViewCreated then needs a non-null assertion, for example in FiveOutSevenChildExerciseFragment's answer handler. That only runs after binding, so it is reached only when question is set. A test should recreate the activity and confirm there is no crash, and that the pages are populated again once the pager replaces them.